The names of the core classes in this ping and session code say little about what the classes hold. The async task host, the settings holder, the metadata dictionary and the base session record all need clearer names. References in ErrorPingSender and every other dependent file must follow, so the code reads consistently and keeps compiling.

ErrorPingSender extends TaskExecutor.AsyncTaskHost, an inner class. That is why its constructor takes the outer instance and calls executor.super(context, count, interval). Its config field is typed ParamMaps. In the project the outer class becomes AsyncTaskHost and the inner one becomes AsyncTask. ParamMaps becomes AppSettings, SessionConfig becomes MetadataLookup, and BaseSession becomes BaseEventRecord. This file therefore needs the new superclass, the new constructor parameter type and the new field type. The qualified super call stays as it is, because the nesting itself does not change. The Javadoc has to name the new outer class.

This is a mechanical rename with no change in behaviour, so I leave the upload and retry logic alone. The same edits have to land everywhere these names appear. That includes MediaTask and MetadataLoadHandler, with their static calls such as getProductType, getRequestMethod and toInt. It also includes the requestDispatcher and sessionConfig holders used by PendingUploadTask, ParamResolver, EmmPingSender and DataRequestManager, and probably other files I still need to look at. The main check is that the whole project compiles, and the existing tests on ping sending should pass unchanged.